The direct-partner tools statistics test only checks the activation numbers and rates the active fragment shows. It does not cover what a user does next on that screen. Today nothing would catch a regression in two follow-on flows. The first is opening the filter screen from the title, confirming it, and getting the filters handed back. The second is opening one partner's machines view and switching its chart to the second tab. Please extend the existing test so both flows are exercised against the same session data the rows come from.

The test's helper builds DataStatisticsDirectlyToolsActivity in a local variable. It takes the first fragment, DataStaticsActiveDirectlyFragment, and reads its adapter's data list by reflection. The test then asserts ePOS activation numbers and rates on the rows. Because the activity stays local to the helper, nothing afterwards can ask what it started or send more input to it. So the first step is to keep the activity in a field, screen, that open() assigns. The existing assertions and the reflection path do not change.

The title probably asks for the filter screen by posting the string "toToolsAnalysisScreenE" on the default EventBus, and the activity subscribes and starts it. I post that event directly rather than clicking the title view, because the event is what the activity reacts to. I take the intent it started with shadowOf(screen).getNextStartedActivity() and build DataAnalysisToolsDirectlyScreenNewActivity from that same intent. This way the filter screen gets whatever extras the caller really passes, not a hand-made Intent. Clicking firstSubmit should finish the screen with result code 111, the code the caller probably expects back, so I assert isFinishing() and that code. One thing to check is that the subscription is registered and delivered on the same thread under Robolectric. If delivery were posted to the main looper, getNextStartedActivity() could return null and the build would fail.

For the partner's machines, I build MachinestoolsActivity with copartnerId taken from the first row and a name extra, "李四". This keeps the flow tied to data the earlier steps already loaded. Clicking tv2 should select the second chart tab, which shows up as image_2 VISIBLE and image_1 INVISIBLE. I check INVISIBLE rather than GONE, which is what the indicator is probably set to. If the layout uses GONE, that assertion has to follow the layout.

The imports need assertTrue, shadowOf, View, R and EventBus. The test should pin down three things: that the filter screen can be reached from the stats screen, that confirming it hands back code 111, and that the machines view's tab indicator swaps. No production code should need to change for this.